The AppSettings fields have misleading names. showAds really marks the first onCreate of MainActivity in a process. showHints really means "Extras should pick its option now". counter holds the last category or option id. Rename them to say what they do, so readers stop misreading the launch and id logic.

Today Disenos reads the "id" extra with -1 as the default. When a real id arrives, it stores it in AppSettings.counter. It then loads the fragment for the incoming id, or for counter when none came. So counter is not a counter at all. It is the last id chosen, and a launch without an id reuses it. Extras uses the same field in the same way, but only while showHints is true. MainActivity's one-time startup block is gated by showAds and clears it. None of those names describe the behaviour. I am renaming them to lastId, chooseExtrasOption and firstStart. The meaning of each flag stays the same. I am not moving the state somewhere else, because that would change behaviour inside a pure rename.

Every reader and writer has to move together. That means Disenos, Extras, MainActivity's onCreate and onRestart, and the tests that set these flags: CategoryTest, ScannerTest, ExtrasTest, ConsentTest and RatingPromptTest. The comment in Disenos also has to name lastId. The tests should keep pinning the same behaviour. A launch without an id falls back to the last stored id, and a real id overwrites it.